The share screen fails in two situations. Opening it with a coupon that has no picture list, or an empty one, breaks instead of just showing no picture. And when the high-resolution poster file cannot be written, for example because a directory sits at its path, the save fails badly rather than reporting "高清图生成失败！". Both cases should end quietly with a clear result for the user.

In the coupon branch, picUrls is filled only when getPic_list() is non-null and non-empty. Otherwise it stays null, and later code that reads picUrls probably assumes an array. I will start picUrls as a one-element array whose entry is empty. The existing loop still replaces it when pictures exist, and the screen shows no picture when there are none. I prefer this to adding null checks at every place that reads picUrls. A test builds the share screen from a real coupon reply with pic_list removed and checks that the coupon text still appears.

In the poster save, the FileNotFoundException handler calls Toast from what is probably a background task. It then carries on with a null fos, so the result is never "0". I will post the toast with runOnUiThread and return "0" at once, so onPostExecute reports the failure. The IOException handler has the same thread problem and also leaves the stream open. It will close fos, ignoring any error from close, and show the toast on the UI thread. A test should put a directory at getShareImagePath, click the save control, and expect "高清图生成失败！" as the latest toast.